The network client used for API calls accepts any certificate a server presents and any hostname, and it writes full request and response bodies, including session data, to the log. That is not acceptable outside a debug setup. The client should check server certificates against the device's trusted authorities and verify that the certificate matches the host being called. Connections that fail those checks should fail instead of silently going through. Bodies should no longer appear in the logs. Timeouts and the rest of the client setup should stay as they are.

Right now createTrustingOkHttpClient sets up an HttpLoggingInterceptor at Level.BODY, so every payload is logged. It also installs an anonymous X509TrustManager whose checkServerTrusted does nothing, and a hostnameVerifier lambda that always returns true. Because of that, any certificate chain and any host name are accepted. The builder also sets connect and read timeouts from Session.timeoutAPI and adds the interceptor, and none of that needs to change.

I want to keep the existing shape, with the SSLContext, the sslSocketFactory call and the catch fallback, so the fix stays small. Dropping the custom trust manager entirely would be cleaner, but it would mean reworking how sslContext is built, and I'd rather not risk that here. So I'll get a TrustManagerFactory for the default algorithm, initialise it with a null KeyStore so it uses the platform's trust store, and take its first trust manager as an X509TrustManager. checkServerTrusted will then delegate to it and declare CertificateException, so a bad chain aborts the handshake. For hostnames I'll use HttpsURLConnection.getDefaultHostnameVerifier(). The logging level goes to NONE. I'm keeping the interceptor in place so it can be raised again for debugging.

There are some edge cases. Any backend that relies on a self-signed or private-CA certificate will now fail to connect, so I need to confirm which servers the app talks to. The cast of getTrustManagers()[0] assumes the first entry is X509, which holds on Android's default provider. getAcceptedIssuers in the wrapper probably ought to return the default manager's issuers, and that still needs a look. The catch branch also needs checking, to see what builder it falls back to if setup throws. Tests should check three things: an untrusted or mismatched-host certificate causes the request to fail, a valid host succeeds, and no bodies reach the log.